The model for the playerFields GraphQL fragment (player id, public handle, profile icon) has an unclear type name, CacheDispatcher, that says nothing about what it holds. Its response adapter, the friends, recommended-friends and link-context queries, and anyone reading a parsed player all have to know that this odd name means "player fields". I want the fragment model named after the fragment, PlayerFields, with the adapter and all callers using that name. Parsing and serialising must behave exactly as they do today. This matters because the current name makes the social query code hard to read.

Today the adapter object PlayerFieldsImpl_ResponseAdapter reads the fragment into CacheDispatcher and its nested types PublicIdentity, Handle, ProfileIcon, OnNGPPlayerProfileIcon and OnNGPPlayerProfileIconUnavailableError. Even its KDoc says it reads "into [CacheDispatcher]". The reading logic is sound. An id is required and reported through missingField. publicIdentity and profileIcon are nullable. The profile icon is read by taking __typename first, then rewinding and reading the matching inline fragment for NGPPlayer_ProfileIcon or NGPPlayer_ProfileIconUnavailableError when possibleTypes matches. Only the type name is the problem. It hides what the value is, and the query classes carry the same confusing name in their Player fields.

My plan is to introduce the model as a data class PlayerFields in the fragment package. Its nested classes keep the same names and shapes, so the adapter's constructor calls and property accesses carry over unchanged. Then I retarget the adapter and the callers to it.

There is one snag inside the adapter. The adapter object already contains nested objects named PlayerFields, PublicIdentity, Handle, ProfileIcon, OnNGPPlayerProfileIcon and OnNGPPlayerProfileIconUnavailableError. Within PlayerFieldsImpl_ResponseAdapter those simple names resolve to the adapter objects, not to the model. So every type argument, return type, local variable type and constructor call that means the model has to be written fully qualified, as com.netflix.nfgsdk.internal.graphql.data.fragment.PlayerFields and its nested classes. The calls that really mean the adapters stay simple, and they must: Handle.obj().nullable(), OnNGPPlayerProfileIcon.fromJson and the other nested adapter calls. I considered an import alias, as other files in this area use. I also considered renaming the nested adapter objects. Renaming them would probably break the query response adapters that refer to PlayerFieldsImpl_ResponseAdapter.PlayerFields, which I still need to check. An alias would work, but it adds yet another name for the same type. Full qualification is verbose, but it cannot be misread, and it leaves the adapter's public shape alone. I'll also fix the KDoc so it points at [PlayerFields].

The model is a data class, so equality and hashing come from id, publicIdentity and profileIcon, and a response without the two nested objects still builds. Its toString reports the fragment name. OnNGPPlayerProfileIcon and OnNGPPlayerProfileIconUnavailableError print the underscored GraphQL type names, which match the property names in ProfileIcon. Anything that logs these values may notice that format, so it is worth knowing about.

Other code has to follow. NgpLinkSharingGetLinkContextQuery, NgpFriendshipFriendsQuery and NgpFriendshipRecommendedFriendsQuery import CacheDispatcher and type their Player.playerFields with it. They switch to PlayerFields. PlayerProfileResponseAdapter reads the same fields, and the query response adapters build Player values, so they probably reference the old name too and need a look. I'll search the project for every remaining CacheDispatcher reference before removing the old class.

Tests should pin down that behaviour is unchanged, mainly a JSON round trip through fromJson and toJson for a full player. They should cover a profile icon whose __typename is NGPPlayer_ProfileIcon: only onNGPPlayer_ProfileIcon is set and url is kept. They should cover the unavailable-error variant: only the error branch is set with its message. A missing id must still fail through missingField, and null publicIdentity and profileIcon must parse to nulls. Finally, a test can check equality of two parsed values and the toString strings, so the naming stays stable.